The final load-details screen has a cluster of bugs. Finishing or leaving the screen does not reliably clear the back stack. The goods-value field validates the old text rather than the text after the edit, so bad input can slip through. Re-binding the load list duplicates the cart records. Editing the receiver does not restore their country code. Latitude and longitude are swapped in both the pickup and delivery addresses sent to the server. Granting storage or media permission from the document flow opens the gallery instead of the document picker. The aim is for each of these to behave correctly.

Most of these are small, separate defects in one activity, so I'll handle them together. Two navigation paths set intent.flags to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK and then call finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the old task is not cleared and the user can go back into stale screens. Adding NEW_TASK to both places fixes that without changing the destination or the finish() call.

The InputFilter on etValueOfGoods runs the pattern against dest, which is the text before the edit. That means a keystroke that breaks the format is accepted whenever the old text was valid, and a valid keystroke may be refused. I'll build the text the edit would produce: dest up to destStart, then sequence from start to end, then dest from destEnd to its end. I'll match the pattern against that and keep the same return values, "" to reject and null to accept. I considered rewriting the regex, but the regex isn't the bug and it already encodes the intended limits, so I'll leave it. Cases to think about are paste, replacing a selection, and deletion. For a deletion, sequence is empty and the result is just dest with the range cut out, which the new approach handles correctly.

In the list binding, a new LoadDetailFinalAdapter is created on every bind and cartRecords.addAll appends the same data again, so the records grow with each bind. Clearing cartRecords before addAll makes the list mirror intentData.data. Whatever reads cartRecords later, probably when building the request, should then see each item once. That consumer still needs a look to confirm it doesn't depend on the duplicates.

When the receiver is filled in, the name and phone are set on receiverBinding but the country picker keeps its default. countryCode may carry a leading "+", so I'll strip that prefix, parse it with toIntOrNull, and call setCountryForPhoneCode only if it parses. A malformed or empty code leaves the picker unchanged instead of crashing. The pickup and delivery address setters pass latitude to setLongitude and longitude to setLatitude. Swapping the arguments corrects the coordinates sent for both addresses.

Permissions: both branches that open the document picker request READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE with code 100, which is the gallery code, so granting them opens the gallery. I'll give those branches their own code, 102, which isn't used by the 100 or 101 branches here, and add a 102 branch in onRequestPermissionsResult that calls openDocumentPicker. The 101 camera path already exists and isn't touched. grantResults can be empty when a request is cancelled, so the 100 and 102 branches should check isNotEmpty before reading index 0 to avoid an out-of-bounds crash. I'll update the comment describing the request codes.

Tests should cover the following. The filter accepts and rejects based on the resulting text, including selection replacement and deletion. Binding twice leaves cartRecords equal in size to the data. A "+91"-style code selects the right country, while an unparseable code is ignored. The pickup and delivery request bodies carry latitude and longitude in the correct fields. Permission result 102 opens the document picker, 100 opens the gallery, and an empty grantResults array does nothing. An instrumented check that back from the destination does not return to the old stack would pin down the flag fix.